The voice recording dialog misbehaves. It never closes by itself at the two-minute limit and its timer keeps running. Past one minute the clock shows times like "01:5" where "01:05" is expected. If the recorder fails to start, the timer still counts as if recording. These should all behave correctly.

In TimerRunnable the limit check compares timer == 120, but timer grows by 1000 each tick, so it appears to be in milliseconds and never equals 120. The dialog is therefore never dismissed at the cap. Even if it were dismissed, the runnable would go on to increment and probably reschedule itself. I'll check for timer >= 120000 and return right after mDialog.dismiss(). Using >= rather than == keeps it robust if a tick is ever skipped. In timeFormat, the seconds-under-a-minute branches already produce two digits, but the "01:" and "02:" branches append (i - 60) and (i - 120) raw. I'll zero-pad those remainders when they are below 10.

In the touch handler, when mRecorder.start() throws IOException, the code still falls through to countTimer(). I'll set mp3File to null and break so no timer starts. The release path probably needs a look to make sure it handles a null mp3File rather than sending an empty recording. Tests should pin down a few things. timeFormat should give "01:05" at 65 s and "02:00" at 120 s. The dialog should dismiss once at the limit and stop ticking. A failed start should leave no timer running.